Several Robolectric test classes each repeat the same steps for catching the alert dialog the app shows: wait until the latest dialog is showing, then take it. The vehicle category screen's test has its own copy. That wait should live in one shared test helper so every screen test waits for dialogs the same way.

Today the private dialogMessage in VehicleCategoryActivityTest calls waitFor until ShadowAlertDialog.getLatestAlertDialog() is showing. It then reads the message through shadowOf on that same dialog. SignUpActivityTest, ConfirmBookingActivityTest, VerificationCodeActivityTest and LoginScreenActivityTest each have their own copy of that wait. The file that holds TestServer and waitFor is where the tests already keep their shared support. I'm adding a top-level function there that waits for the dialog and returns it as an AlertDialog. Returning the dialog itself, rather than its message, lets the verification test press its positive button and the login test dismiss it, with the same helper.

Here dialogMessage shrinks to a single expression: shadowOf on the helper's result, turned into a string. Behaviour stays the same, including that it still waits on isShowing. The import for the helper goes in. The ShadowAlertDialog import in this file can probably be dropped if nothing else uses it, but that still needs a look. The waitFor import stays as long as other tests in the class use it. The existing tests already cover the messages, so no new test is needed.